The "share this app" invite screen is out of step with the shared UI components. The top bar's back-button parameters have been renamed, and the referral row now takes its tap handler as `onClick`. This screen still uses the old names, and it keeps its own private copy of the referral list row that the rest of the app no longer shares. The screen should build against the current component APIs and use the common referral row. It must keep the same behaviour: back navigation, rank numbering, the "friend yet to join" placeholder and the coin badge. It also needs a way to show a message when the referral list has no entries.

Today `MainUI` draws `GeneralTopBarLayout` with `showBackButton = true` and `onActionButtonClick` popping the nav back stack. `MidContent` renders each paged entry through a private `ReferralListItem(index, user, function)` that lives just above `BottomContent` in this file. That row draws a card with `listItemBackground`. It shows the rank number, then either the transaction description and date or the `friend_yet_to_join` text when `user` is null. The badge prefers `CR`, falls back to `DR`, and shows `referralCoins[index - 1]` only when both are zero.

The top bar now names those parameters `backArrow` and `onBackClick`, so this call no longer matches. I'm only renaming; the back action itself stays as `popBackStack()`. The referral row is meant to be a shared component with an `onClick` callback rather than the vaguely named `function`. Keeping a private duplicate here would shadow it and let the two drift apart. So I'll delete the local `ReferralListItem` and call the shared one with `onClick = {}`. I still need to confirm that the shared version is visible from this package and keeps the same parameter names: `index`, `user`, `onClick`.

I could have kept the private row and just renamed its parameter. That would compile, but it would leave two copies of the same card, badge logic and placeholder text. A later tweak to one would silently skip the other, so I'm removing the local copy. `DrawScope.listItemBackground` stays here as a public extension. The shared row probably still draws behind itself with it, so I'm leaving it where it is for now.

The subtle part is indexing. This screen passes `index + 1` because ranks are shown 1-based, and the row subtracts 1 again to read `referralCoins`. The shared row has to keep that contract. If it indexes `referralCoins` directly with the displayed rank, it will be off by one and can go past the end of the table on the last rank. I also need to check that it keeps the null-user path, which uses a default `WalletTransactionModel` for field reads but branches on the original `user`. The `alpha` difference between real and placeholder entries and the CR-over-DR precedence need checking too.

For the empty list, I'm adding a small private `EmptyScreen(title, modifier)`. It centers a body1 text inside `legacyGeneralPadding` and is probably meant for the non-paged `item { ... }` branch of `MidContent`. I'm keeping it private and simple rather than reaching for a shared empty-content composable. The shared one elsewhere takes an image resource and a title, and this screen has no illustration to give it. Some imports in this file will likely become unused once the row moves out, such as `TextOverflow`, `alpha`, `colorSecondary` and `getLeaderboardCard`. I'll prune whatever the compiler flags.

A test should pin down several things. Tapping the top bar's back arrow pops the back stack. The first rendered row shows rank "1". For a null user, the row shows the `friend_yet_to_join` text and the planned reward for that rank. For a user with CR = 0 and DR = 0 at rank 1, the badge shows `referralCoins[0]`. A non-zero CR wins over a non-zero DR. An empty referral list shows the empty-state message instead of rows.